Binding code in the generation list item reaches the count text view by pulling a lazy view delegate off the holder and looking it up with a hard-coded index into the holder's delegated-properties array. That is brittle and hard to read. The bind code should reach the view through the holder's named accessor, as other Epoxy models are being moved to do.

Right now GenerationEpoxyModel keeps holder.textCountView in a local ViewLazyDelegate. It then calls getValue(holder, GenerationItemHolder.delegatedProperties[5]) three times. Twice that happens in the count branch, where the view is made visible with m0 and its text is set to String.valueOf(intValue). Once it happens in the unit == null branch, where the view is hidden with G. The magic index 5 ties this model to the field order inside GenerationItemHolder. If that order changes, a different view could be returned without any error. I'll replace each lookup with holder.getTextCountView() and drop the local delegate. The same switch is happening in the messages-empty, footer, review-status and ban models, so this follows that pattern rather than adding a new helper.

What the code does stays exactly the same. A null count still hides the view, because unit is assigned only in the count branch. A non-null count still shows its number, so 12 shows as "12". I still need to confirm that getTextCountView() on the holder resolves the same delegate that index 5 did. A test should bind with a null count and with a count of 12, then check the view's visibility and text each time.